The composable restart lambda for the air-quality card implements an opaque two-argument interface, k5.e_2, through a method named h. It should instead behave as a standard Kotlin two-argument function, so callers and the Compose runtime can treat it like any other Function2 lambda.

CardRestartLambda holds an AirQualityInfo, a modifier, a changed mask and defaults. When called, it casts the composer and re-invokes WeatherCardsKt.AirQualityBentoCard with changed | 1 passed through y0.t_2.n, then returns Unit.INSTANCE. It does this through k5.e_2's h method, and that name is unclear. Other Kotlin code that expects a Function2 can't accept it directly. The same swap is happening across many sibling lambdas, such as NoOpCallbacks and DialogContentLambda, and in signatures like DerivedScrollState.d. So this class needs to follow suit, or call sites that now expect Function2 won't compile.

I keep the body exactly the same and only change the interface to Function2<Object, Object, Object> and rename h to invoke. I don't wrap it in an adapter, because that would leave two parallel types to maintain. Anything still calling h on this class needs a look. A test should check that invoke recomposes the card with the changed value OR'd with 1 and returns Unit.